Alignment code in graphics.path relies on a local unit package and a Packing helper that packs coordinates by hand. It should use the standard Compose UI unit types directly, so offsets are built in the usual way and stay consistent with the rest of Compose-facing code.

Right now BiasAlignment imports IntOffset, IntSize and LayoutDirection from a local unit package. In align it computes x and y from the center and the biases, then builds the result with IntOffset(Packing.packInts(x.roundToInt(), y.roundToInt())). That means it packs the two ints into one value itself and passes that to a single-argument constructor. I want the class to use androidx.compose.ui.unit instead. The public Compose IntOffset takes x and y directly, so the manual packing and the Packing import can go. The math itself stays the same: the bias resolution, the roundToInt rounding and the equals logic are untouched.

The horizontal alignment file in the same package moves to the Compose LayoutDirection as well, so both files agree. That file also imports Compose's Alignment.Horizontal under the alias Alignment2. Any other callers of the old unit types probably need the same switch, and I still need to check that. A test should pin down that align returns the expected x and y for biases of -1, 0 and 1. It should also check that the horizontal bias is mirrored correctly under Rtl, with rounding behaving as before.